Sending enrollment invitations from the user administration endpoint still goes ahead when the enrollment portal's email option is switched off. It also sends to suspended accounts. Invitations should only go out when both the portal and its email feature are enabled, and suspended users should be passed over.

Right now this endpoint reads the EnrollmentPortalSettings and returns CONFLICT with STRINGS[25] only when `enabled` is false. Then it loops over the submitted users, resolves each one with userService.findUserById, and skips only those that come back null. So an admin can trigger enrollment emails when `emailEnabled` is off. Suspended users also get processed just like active ones. The fix is to widen the guard so that a false `emailEnabled` gives the same CONFLICT response. I'm reusing the existing message rather than adding a new one, though I should probably check that STRINGS[25] still reads sensibly for the email-disabled case.

In the loop I'll skip a user when `persistentUser.state` equals User.State.SUSPENDED. It is a quiet continue, like the null case, so one suspended user doesn't fail the whole batch. I compare on the persistent record, not the request payload, so a client can't spoof the state. This assumes `state` is never null for a stored user; that's worth confirming. Tests should pin down three things: CONFLICT when email is disabled and the portal is enabled, suspended users getting no invitation, and active users in the same batch still getting one.